Several local variables in the save screen have names that say nothing about what they hold. The Pictures album folder is called file2, the Downloads export folder is sd, and the preview width is scree_size, which is misspelled and suggests a general "size" when it is only the screen's horizontal dimension. Anyone reading the save and export paths has to trace each one back to see what it is. I want these names to describe their contents, with no change in behaviour, so the save flow is easier to follow and safer to edit. The same cleanup is running across other screens.

The save activity has two save paths. In the first, when there is no content URI, it builds a folder under the public Pictures directory named after the app's app_name string. It creates that folder if needed and writes "Photo_" plus the current epoch milliseconds with a .png extension. The folder variable is file2, and the file it then creates is file, so the two names read as siblings even though one is a directory and the other a file inside it. In the second path, the export code joins the app-specific Downloads path with AppConfig.savedDesignFolder, calls mkdir if the folder is missing, and writes a .jpg of CreateQuotes2.savedBitmap at quality 90. That folder is called sd, a name that points to external storage in general rather than to this export location. In onCreate, scree_size holds screenSize.x and is used for both dimensions of the preview's square LayoutParams.

Nothing here is wrong in behaviour. The problem is purely readability, so this is rename only. I'm using albumFolder for the Pictures subfolder, exportFolder for the Downloads design folder, and screenWidth for screenSize.x, because it really is just the x value. I'm leaving the existing file and savedFile names alone. I could also restructure things, for example by removing the separate declaration of screenWidth or by building the PNG path with the two-argument File constructor instead of concatenating a separator. That would mix behaviour-adjacent edits into a pure rename, so I'm keeping it out. The existing comments about the leading separator on savedDesignFolder and mkdir creating only one level stay as they are.

The edge cases are scoping only. Each of the three variables is local to its method. I need to make sure every use is renamed, and that none of the new names shadows a field. If screenWidth already existed as a field, for example, the local would hide it silently. I should check that before settling on the names. The related renames in the saved-quotes screen, ImageUtils and the App ad loader are part of the same cleanup. The loadSavedElements-to-loadSavedQuotes rename there is public, so its callers need updating, but it doesn't touch this file's logic.

No new test is really needed beyond a successful compile. The existing behaviour to keep is that the PNG still lands in the app-named Pictures folder with the Photo_ timestamp name, the JPEG still lands in the Downloads design folder, and the preview stays square at the screen width.